The subscription checkout presenter is still typed against CheckoutTracker. The base CheckoutPresenter already resolves CheckoutAnalytics from Koin. The subscription step should take the same analytics type as the base class, so checkout code uses one tracking abstraction and the step can be wired consistently.

CheckoutSubscriptionPresenter extends CheckoutPresenter and takes a CheckoutTracker in its constructor, storing it in a final field oddly named navigator. The base class now declares a lazily injected CheckoutAnalytics tracker via KoinJavaComponent.inject, so the subclass depends on a different tracking type than its parent. I want the subclass to accept CheckoutAnalytics instead: I will swap the import, the field type and the constructor parameter type. I keep the name navigator and the super(interactor) call as they are, so the behaviour of the rest of the class is untouched.

I could drop the constructor parameter and reuse the base class's injected tracker. But that field is private, and changing construction semantics is a bigger step than a type alignment. Whatever constructs this presenter, probably a Koin module or a factory, must now pass a CheckoutAnalytics, and I still need to check that. Any calls on navigator must also exist on CheckoutAnalytics. A test should build the presenter with a mocked CheckoutAnalytics and check that tracking calls reach it.